The age/coin filter dialog talks to the RangeSeekBar library through unclear single-letter names: a listener type `b` with methods `a`, `b` and `c`, and a typeface setter `a0`. Nobody can tell what these do, and they probably don't match the library's published API. The dialog should use the library's named listener and methods instead. Behaviour should stay the same: bold indicator text and whole-number age rounding.

In `setupSeekBar` the dialog sets a bold typeface on the bar and on its left thumb, formats the indicator with "0", and starts the range at 18 to 60. It then attaches a listener whose type is imported as `d.j.a.b`. Its first callback rounds `min` and `max` to whole years by adding 0.5 and truncating, and the other two callbacks are empty. The left thumb's typeface goes through `a0`. From the signatures, these map to the library's `OnRangeChangedListener` with `onRangeChanged(view, min, max, isFromUser)`, `onStartTrackingTouch` and `onStopTrackingTouch`, plus `setTypeface` on the thumb. I plan to switch to those names rather than wrapping the unclear ones in a helper. The helper would only hide the problem, and the library's own interface is what the rest of the code should build against.

The method bodies stay exactly as they are. The rounding comment (24.6 becomes 25, 24.4 becomes 24) still holds, and the two tracking callbacks remain no-ops. The risky part is the signature match: if the library version in use declares different parameters, the `@Override` annotations will catch it at compile time. Other screens that use RangeSeekBar probably rely on the same unclear names and still need a look. A test should check that dragging the thumbs to fractional values yields rounded whole-year bounds, with min kept at or below max, and that the left thumb's indicator renders bold.